The doctor-profile screen's tests do not cover viewing one's own profile. There, the title menu and the send-message button should be hidden, and the add-doctor button should be invisible. They also do not cover a reported case: opening another doctor's profile with the desktop option off should show a title menu with exactly one item and no desktop entry. Both behaviours need to be pinned so they do not regress.

The existing tests in DoctorInfoActivityTest check the desktop shortcut built for d1002, including its LauncherActivity target and its uid and imid extras. They use a menuItem helper that opens the title's menu and returns the item at a given place. Nothing checks what the screen shows when the profile belongs to the signed-in doctor, which is probably d1001, since the name loads as 王医生. Nothing checks either how many menu entries a profile offers when opened with the "desktop" extra set to false. I want one test that covers both cases, because they are two sides of the same question: which actions the header and footer expose.

Each case needs the activity launched with a DoctorProfile under "doctor_bean" and a boolean "desktop" extra. So I add a small private helper that builds that intent and starts the activity through Robolectric.buildActivity(...).setup(). For the own profile, I wait until tv_name reads 王医生 so the profile data has loaded. Then I assert that ivRight and btn_send_message are GONE and btn_add_doctor is INVISIBLE. The test must pin GONE versus INVISIBLE exactly, because the layout probably depends on that difference. For the other doctor, I open the menu through menuItem(reader, 0), take its parent ViewGroup, and assert it has exactly one child. That count is the behaviour the report describes. Only the test file changes.